When an expert with no projects edits their profile and returns to it, the profile page wrongly shows the projects grid instead of the "no projects" message. The same happens to the listings and design-board sections. Each empty section should keep its empty-state message however many times the layout is rebuilt.

Today ProfileActivity uses showNext() to switch to the empty-state child when a section has no content. This affects db_switcher for non-experts, work_switcher for listings, and work_switcher for an expert's projects. showNext() toggles the switcher. When setupLayout runs a second time after an edit, the switcher flips back to the image grid. The existing comments even note this behaviour. The fix is to call setDisplayedChild(1) in all three places. That sets the state directly, so calling it twice is harmless. I also rewrite the comments to match.

In the edit-profile test, after the edit returns, I assert that txt_no_work_found reads "There are no Projects Found" and that work_switcher's displayed child is 1. A separate test signs up a fresh seller and checks that work_switcher shows child 1. It also taps both empty-state texts and checks that the first opens the listings screen for that user and the second starts a screen with the same extras as the design-board screen for that user.